When a reward is collected, the coins fly from the reward into the top bar in silence. The reward sound should play while the coins fly, so that collecting a reward gives audible feedback like other game actions do.

In RewardContent, coins fly only when hasFrom is true and the target anchor has a width and height above zero. Otherwise nothing flies and the state is reported at once. That guarded branch is where the animation starts, but nothing there plays audio. The project already has a coroutine body, PlayRewardSound, that calls SoundPlayer.play(SoundEffect.Reward) and returns Unit without suspending. So I can reuse it instead of calling SoundPlayer directly from the composable.

I'll launch it inside that same branch with LaunchedEffect(Unit). That way the sound runs once per entry into the fly branch, not on every recomposition, and it never plays when the anchors are zero-sized and no coins fly. Because PlayRewardSound is a Java class, I build it with (2, null), cast it to a suspend CoroutineScope lambda, and invoke it with the effect's scope. This depends on its create and invoke working with standard Continuation and CoroutineScope types, so I still need to confirm its signatures and whether SoundPlayer.INSTANCE.getPool() exists. A test should check that the sound plays once when coins fly and never when an anchor is empty.